This fragment still calls the old per-package helpers: `HttpLogger` from `com.huawei.gdesoptype.core.net` for its error and info logs, and `StringUtil` from `com.huawei.gdesoptype.framework.util` for request serial numbers. Other business screens are moving to the shared `app.log.Logger` and to `StringUtils`. Until this fragment moves too, logging stays split across helpers, and the fragment keeps depending on code that is being retired. It should use the common logger and string utilities the rest of the code uses. What it logs and the serial numbers it sends to the server should not change.

Right now the fragment logs through `HttpLogger` from `com.huawei.gdesoptype.core.net`. It does this in four places. One is the `catch` around `Integer.parseInt(chargeAccount)`, where it logs `e.getMessage()`. Two are the `updateResponseError` callbacks, the fragment's own and the anonymous listener for the parameter-value query, which log `getRspcode()` and `getRspdesc()`. The last is the info log after the business-confirm success path, which passes `"s"`, the response code and the raw response string. The anonymous listener's request also gets its serial number from `StringUtil.getSerialNumber()`.

The reason to change is consistency. Sibling files are dropping `StringUtil`, `ResponseLogger` and the older `HttpLogger` variants in favour of `app.log.Logger` and `StringUtils`. This fragment is one of the holdouts. Leaving it alone keeps a dependency alive on helpers the rest of the module is moving off. I'll swap the import for `app.log.Logger`, rename the four call sites, and use `StringUtils.getSerialNumber()` in place of the `StringUtil` version.

I'm keeping the method names `error` and `info` rather than switching to the `logError` or `log` forms seen elsewhere. The shared `Logger` probably exposes several entry points, so I need to confirm it has `error(String, String)` and a three-argument `info`. If it doesn't, I'll map each call to the nearest equivalent without changing its severity.

`StringUtils` also has to resolve in this file. Removing the `StringUtil` import adds nothing in its place, so I have to check whether `StringUtils` is already visible here or needs an explicit `app.util.StringUtils` import like the one in `RespParseBi`.

Edge cases are mostly about behaviour staying identical. `e.getMessage()` is not null when the charge amount fails to parse, because `Integer.parseInt` always gives its `NumberFormatException` a message, so the new logger does not need to handle a null message here. The error callbacks don't guard against a null `requestInfo`, and they didn't before either, so that exposure is unchanged. The serial number feeds the request id for the parameter-value query. If `StringUtils.getSerialNumber()` produced a different format or lost uniqueness, response routing could break, so I want to confirm it matches the old generator. The surrounding logic stays as it is: the progress dialog, `CRMSession.setPhotosaveswitch("1")` and the button text.

Other files referencing the old helpers need the same treatment in this pass, so a search for `HttpLogger`, `ResponseLogger` and `framework.util.StringUtil` across the module should come back clean afterwards.

For tests, the main check is that the module compiles without those imports. Beyond that, a test should pin down that a failed parameter query still logs its code and description, sets the photo-save switch to "1" and dismisses the dialog. It should also check that the serial number passed with the query has the same shape as before.